In the shopping list screen, the flag that records whether the user picked or created a new category while editing a product is named `chanegId`. The name is misspelled and does not say what changed. That makes the update path, which decides whether the product gets a new category or keeps its old one, harder to read and easy to misread. Please give the flag a clear, correctly spelled name that says it tracks a category change. Behaviour must stay exactly as it is.

The fragment keeps a boolean field, `chanegId`, next to `isChangeImage` and `isClickFirst`. It starts false. It is reset to false when the user taps a product and the edit flow begins. It becomes true in two places: when a category is picked from the category dialog in `adapterClick`, and when a new category is inserted through the DAO and selected in the sheet. The update logic reads it to choose between `setCategoryId(getCategoryId)` and leaving the product's current category alone. The neighbouring flags all follow an `is…` pattern, and this one does not. Its typo also hides what it means, since "Id" alone could refer to a product, image or category id.

I want to rename it to `isChangeCategoryId`. That matches `isChangeImage` and names the id it guards. The rename has to cover the field declaration, both places that set it to true, the reset inside the tap handler, and the condition in the update path. The explanatory comment there names the flag, so it must change too, or it will point at something that no longer exists. I am keeping it a plain field rather than folding it into a nullable `getCategoryId`. A sentinel id would change the semantics, and this task is a rename only.

No values, ordering or conditions change, so the reset still runs before the `bottomSheetDialog.isShowing()` early return. The field is probably private to the fragment in practice, but I should search the project for any other reference to `chanegId` before building. A test should confirm two cases. Editing a product without touching the category keeps its existing category id. Picking or creating a category stores the chosen `getCategoryId`.